Model parsing is reached through a `factory` object on each model class, so callers must write `AccountPermissions.factory.fromBundle(...)` or `Account.factory.fromJson(...)`. That extra hop is noise, and it makes these models read differently from models that already expose `fromJson` directly. The parsing calls should hang directly off each model's companion, and every caller should use that shorter form.

RoleSet rebuilds itself in `fromBundle` and `fromJson` by delegating roles to `Role.listFromString`/`Role.listFromJson` and permissions to `AccountPermissions.factory`. Role already exposes its parsers on the companion, and so do AccountLicence and UsageStats in Account's JSON parsing, so the `factory` indirection on AccountPermissions, Account, ScheduleItem, Schedule, MediaItem and Playlist is the odd one out. I'm flattening those parsers onto the companions (or making the companion itself the parser) rather than keeping `factory` as an alias, so callers have one spelling. A deprecated alias is tempting, but it would just leave two ways to call the same thing. The comment in `toBundle` mentions `AccountPermissions.factory` by name, so it needs updating too.

Behaviour must not change. A null RoleSet bundle or JSON still yields null. Null permissions are still written as an empty Bundle, and what that parses back to stays up to AccountPermissions. Every controller that calls through `factory` has to move together, or the build breaks. A round-trip test should pin this down: `toBundle` then `fromBundle`, including null roles coming back as an empty list.